Several files import types under alias names that hide what they are. In this file, `core.EventRepository` is imported as `DataRepository`, which makes the `repository` parameter of `SourceLoader` misleading and hard to search for. Readers should see the real type name instead.

At the moment `SourceLoader` imports `core.EventRepository` under the alias `DataRepository`. The `repository` constructor parameter is typed with that alias and defaults to `ServiceLocator.eventRepository()`. The alias adds nothing. It hides the real type and suggests some generic data layer, so anyone searching for EventRepository usages misses this class. The fix is to import the type by its own name and use that name for the parameter. Nothing changes at runtime, because the type, the default value and the callers stay the same.

I could strip every alias in the file in one pass. The `FeatureFlagProvider as ConfigurationManager` alias is still used for `configurationManager`, though, and it matches that parameter name, so I'm leaving it for now and keeping this change to the repository alias. The same cleanup is happening across other files that aliased ServiceLocator, EventRepository and LogFacade. I still need to check for any other use of `DataRepository` in this file. No new test is needed. Compiling, plus the existing SourceLoader tests passing with an injected repository, would show the change has no effect on behaviour.